The download list in the downloads screen decides whether a game's APK is finished through a check that no longer matches the rest of the app. As a result it can report size, status and speed differently from the game list and the detail screens. Finished downloads should look the same everywhere, because users rely on that status to know they can install the game.

Today DownloadAdapter asks AppUtils.isDownloadComplete(id + "") in two places. The first decides whether the downloaded size is read from the final file path, which is the stored "path" with the ".temp" part cut off. The second decides whether the row shows has_installed with a speed of "0KB/S". Other screens are moving to a single AppUtils.isApkDownloaded check, replacing isDownloaded, apkExists and canDownload. The item click listener, GameListAdapter2, MainDetailBindRunnable and GiftDetailActivity all switch to it. If this adapter keeps its own variant, a row could say finished while the detail screen offers a download, or the reverse.

So I'll call isApkDownloaded in both spots and leave the surrounding logic alone. Whether isDownloadComplete still has callers elsewhere needs a look before it is dropped. A test should download a game, then check that the row shows has_installed and "0KB/S" exactly when the other screens show the install state. It should also check that the size is read from the file without the ".temp" suffix.